Scrolling search results skips pages of posts and news. Load-more alternates between the two kinds, but each request asks for the shared page counter instead of that kind's own page. The result is that some results never appear and empty pages come back early. Every page of each kind should load in turn.

In SearchResultListFragment's load-more task, loopPosts goes up by one on every page, and currentPosts flips between POSTS and NEWS. The same loopPosts is then sent as the page number to SearchClient.getPosts. One counter serves both kinds, so NEWS is only ever asked for at one parity of loopPosts and POSTS at the other. Each kind therefore skips every other page of its own results. Sending loopPosts / 2 gives each kind consecutive pages. I prefer this to keeping a separate counter per kind because it changes only the argument and leaves the reset logic alone. The resulting index depends on where loopPosts starts and which kind goes first. That start state isn't visible here, so it still needs a check that the first request from this fragment asks for page 0 or 1 as the server expects.

The explore activity's load-more task has the same alternation and needs the same halving, so the two screens stay consistent. A test should scroll the result list until it holds content that only a later page supplies, such as a suggested-topics row. It should also check that scrolling Explore to the end eventually shows every post and news item the server returns.